The StrengthWeightVest icon in FeaturesGroup builds its outline through several path-segment helper calls that no longer give the shape the icon needs: the segment that follows the neck curve and the second path's node list are not assembled the way the artwork expects. Please switch this icon to the intended segment helpers, keeping every coordinate unchanged, so the vest outline and its chest rectangle draw correctly. The file should no longer depend on the outline-segment helper it imports today.

Right now the first path draws the neck arc with two curveTo calls ending around (9.4444, 4.5571). It then hands the builder to four helpers, OutlineSegments.appendOutlineSegment, IconPathsPrimary.appendCornerSegment, PathStarter.appendStepSegment and PathStarter.appendTurnSegment, before the verticalLineTo steps trace the chest rectangle. The comment says that rectangle ends back at (14.8571, 7.9857), and the last helper call gets exactly 14.8571 and 7.9857 as its final arguments, so I take it that the helper chain is meant to leave the pen there. The second path wraps PathShapes.buildCornerDown(...) plus a curveTo in PathNodes.addNodeLine. My reading is that these helpers are not the ones that make the intended body outline and node list.

I plan to keep all numeric arguments as they are and change only which helpers get called: the closed-move segment in gdsicons.path.segments.VectorPaths, appendClosing on IconPathsPrimary, moveHorizontalVertical and continuePath on PathStarter, and closeVerticalNodes on PathNodes. I write the VectorPaths call with its fully qualified name and don't add an import, so the OutlineSegments import loses its last use and goes. I could rework the coordinates to fit the old helpers, but the numbers look correct and the mismatch is in the operations, so changing the calls is the smaller change. I still need to confirm that each new helper reads its parameters in the same order and with the same meaning as the old one.

The one thing that has to hold is that the rectangle still starts at (14.8571, 7.9857), so the pen has to sit there once continuePath returns, or the four-line rectangle will shift. Both paths should keep their stroke settings, including strokeLineMiter = 4.0f. A check should render the icon against its reference artwork. It should also confirm that the first path's node sequence reaches that point before the first verticalLineTo, and that the second path's nodes close the way the design expects.